In the file box, opening a folder listed under 聊天文件 (chat files) brings up the folder's own screen, but that screen does not list what the drive returns for the folder. Users cannot get inside chat-file folders at all. A folder opened from the chat files should list its contents exactly as the drive answers, like folders elsewhere in the file box already do.

For the "msgFile" and "meetFile" page flags, FileAndBoxListActivity sets msgFlag from getIntent().getStringExtra("msgFlag"). The top-level chat-files screen is probably started with that extra, but the intent for a folder inside it probably is not. In that case the call returns null and wipes out whatever msgFlag held before, so the folder's list request probably goes out wrong or never happens, and the screen stays empty. I could add the extra to every intent that opens a chat-file folder. But I would have to find each of those call sites, and the next one added would break the same way. It is simpler to read the extra through getExtras().getString("msgFlag", msgFlag), which falls back to the current value when the key is missing. One edge case: getExtras() returns null if the intent has no extras at all. I expect these intents always carry at least pageFlag, but that still needs a look.

The test should walk the real path. It logs in with a role that shows 聊天文件 and selects that tab. It taps the msg-file entry and builds the FileAndBoxListActivity it starts, then checks that both the folder 案件沟通 and the file 证据.pdf appear. It then climbs from the folder's text up to its layout_file row and taps it. Finally it builds the activity started for a result and waits until that folder screen shows 证据.pdf.